When the playlist store fails to read a saved playlist but throws no exception, the service leaves the status at LOADING, so listeners get a "not loaded" result with a misleading reason. Such failures should be reported as a load error. Separately, cancelling an expansion should end the request rather than carry on afterwards.

Right now, after `playlistStore.readFile`, the code only sets a status inside the branch where the store is neither cancelled nor failed. If `isFailed()` is true and no exception was thrown, nothing is set. The LOADING status set earlier in `onHandleIntent` stays, and null comes back. Anything downstream that reports the status would then say LOADING, which isn't a real reason for a missing playlist. I'll add an `isFailed()` branch that sets ERROR_LOADING. That matches what the thrown-error path probably already reports. The cancelled-without-throwing case stays as it is, returning null with no new status, and I'll reword the comment to say so. The sibling managers need the same change, plus cleanup of their not-loaded broadcast comments that list LOADING as a possible reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else, and whatever comes after the block still runs. I want to return right there so the cancelled request stops. Tests should check two things. First, a store that fails without throwing leads to ERROR_LOADING and a null playlist. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.